The dialog code in SearchSerie uses vague local names such as view_2 and view2 for two different inflated layouts, one for the pick-serie list and one for the edit-name dialog. They are easy to confuse. Each local should say which layout it holds, so the nested listener code reads clearly, and behaviour should stay exactly as it is. This fits a wider naming cleanup across the project.

In the dialog setup, SearchSerie inflates R.layout.list_view_pick_serie into a local called view_2 and passes it to app_compat_dialog.setContentView. Inside the item listener it inflates R.layout.dialog_edit_name into another local called view2. That one goes to alert_dialog.setView, and et_input_name is looked up from it. The two names differ only by an underscore and say nothing about their content, so a reader of the nested listener can easily reach for the wrong view. I'll name each after its layout: view_pick_serie and view_edit_name. That matches the descriptive snake_case style the other locals already use, like app_compat_dialog, list_view and et_input_name. The same naming cleanup is probably under way in other classes too, such as the node_list_fmt and node_list_sr renames in the parser.

This is purely a rename, so every use must follow. The outer view has two uses, the inflate and setContentView. The inner one has three: the inflate, setView and the findViewById for et_input_name. The new names must not shadow anything in the anonymous listener's scope. The listener already has a parameter named view, and neither new name clashes with it. No behaviour changes, so no new test is needed. A compile, plus a manual check that the pick dialog and the edit-name dialog still open and prefill the name, is enough.